The interaction tests launch the app through a helper that hands back a raw activity controller. Nearly every test then casts `.get()` to `InteractionActivity`, and the casts clutter each test. Tests should be able to start the launcher activity and get the typed activity directly. The few tests that send the app to the background still need a way to reach the controller.

At the moment `GoLiveTest` and its sibling tests import `launch` from `LiveDriver`. It returns an `ActivityController`, and most call sites write `(InteractionActivity) launch().get()`. Only a couple of tests, such as the background-minute rule and the refused-room rule, actually use the controller itself. `AppDriver` already holds a `launch()` that returns `InteractionActivity`, so the shared helper I want is probably already in place. To finish it, I need a controller-returning variant beside it, and I'll have `launch()` delegate to that variant.

For this file the work is small. I switch the static import from `LiveDriver.launch` to `AppDriver.launch` and drop the cast and `.get()`. The other test classes change the same way. The ones that keep a controller call `launchController()` instead. The `LiveDriver` version of `launch` probably has no callers left after that, and I still need to check whether it should go. Behaviour should not change, because the activity is still created, started and resumed. The existing test bodies stay as they are and serve as the check.